The hot-sale grid crashes when a product has no lowest price. The price fallback calls equals on lowestPrice before checking whether it is null, so one item with missing price data can take down the whole screen. Such items should render normally instead.

In getView of HotSaleGridViewAdapter, the first branch shows a "￥low~￥high" range only when both prices are non-empty and differ. Otherwise the else branch tests mList.lowestPrice.equals(mList.highestPrice) first and only then asks whether lowestPrice is empty. When lowestPrice is null, the first branch is skipped and the dereference throws a NullPointerException. The fix is to swap the two operands so the StringUtils.isNullOrEmpty guard runs first and && short-circuits. Calling equals on highestPrice instead would just move the problem to that field. If lowestPrice is null or empty, the later else-if is false as well, and control goes on to whatever fallback follows, which I still need to read.

DrugAdapter has the same inverted condition and needs the same fix. Its numberType switch and its OTC, xiyao and yibao equals calls should also become null-safe. A test should bind items whose lowestPrice is null and whose highestPrice is null or set, and check that there is no crash. It should also confirm that equal prices show a single "￥" value and unequal ones still show the range.